The signal-crowding screen no longer builds against the shared base fragment, the UI helpers, the date, colour and transport-icon utilities, the route request and the walk-leg layout. Several of its calls and overrides use names and signatures those pieces no longer provide. The screen needs to compile and behave as before: it should show the trip summary with walk and transit legs and their colours and times, the reverse-geocoded position and the route request, the loading state, and error messages in dialogs. This screen is part of the signal flow, so it must keep working.

Right now the fragment is written against an older surface of its collaborators. It formats the departure time with `DateFormatter.format`. It takes the leg icon from `PlannerLeg.iconForRouteType` and the leg colour from `ColorResolver.resolveColor`. It sets the walk minutes on a view with id `indication` and toggles the leg separator with `showSeparator(i > 0)`. It clears the title with an unclear `actionBar?.E("")`. It starts reverse geocoding through `runDeferredTask` with a lambda, overrides `rootLayout` as a property and overrides `allowsBackNavigation()`. It also calls `showLoading(cancelable = true)`, `UiHelper.showMessageDialog(ctx, msg, false)` and `UiHelper.showMessage`. None of these line up with what the shared code offers now, so the file fails to compile.

The fix is to follow the current API instead of adding shims on the other side. The new `BaseFragment` and sibling fragments such as the problem-report one override `getRootLayout()` as a function, so I turn the property into a function override that returns the coordinator. I use `DateUtils.formatDate` for the formatted departure time, with the same "HH:mm dd/MM/yyyy" pattern. I use `PlannerLeg.getTransportIcon` and `ColorResolver.parseColor`, and the colour still goes through `ColorUtils.createColorFilter` with `ColorMode.LIGHTEN`. The route request becomes `RouteRequest2` with the same arguments: itinerary id, both positions, departure time and app context. The title is cleared with `setTitle("")`. The walk leg writes its minutes into `text_walk_minutes`, and the leg view takes `setIndicating(i > 0)`. Putting aliases back into the shared classes would keep two names for every call alive, and other fragments have probably already moved.

Some renames change behaviour a little, and I want them on purpose. Reverse geocoding now goes through `runTask` with a `ReverseGeocodingRequest` built right away, not inside a deferred lambda. The request is therefore constructed inside `requestLocation` itself, and I should check that building it has no side effects before the task runs. `showLoading()` takes no cancelable flag now, so whether the user can dismiss the loading during the three tagged tasks depends on the base default, which still needs a look. The two "signal sent" error branches switch to `showCancelableMessageDialog` with the same `false` argument. The update-error branch uses `showMessageDialog` with only context and message. I should confirm these keep the earlier dismissal behaviour.

The override that replaces `allowsBackNavigation()` is `shouldCheckAppStatus()`. It still returns `false`, but the KDoc above it still talks about refusing back navigation. Those are different meanings, so I need to check what the base class does with this hook. If back handling now lives somewhere else, this screen may need its own handling, and the comment should be fixed either way. The same goes for the comment about the separator: `setIndicating` has to actually control that separator, or the first leg will render wrong.

Edge cases stay where they were. The separator, or whatever `setIndicating` drives, must not show before the first leg. The bus name still drops "Linea". `routeLongName` still falls back to `route`. A missing `routeColor` has to be handled by `parseColor` the way `resolveColor` handled it. The `!!` on `itinerary.id` and on the positions is unchanged. The layout for `WalkIndicationView` must really contain `text_walk_minutes`. If it does not, `findViewById` returns null and the walk leg crashes, so I check the layout file.

Tests should pin down several things. A walk leg shows its duration in the walk-minutes view. Only legs after the first get the indicator. The departure time renders in the given pattern, in both the text and the content description. Confirming starts exactly one route request and cancels the previous one. A response with an error message opens the right dialog for each branch while the fragment is added. The screen returns `false` from the status/back hook.